The email verification binding class depends on a project-local `viewbinding.ViewBinding` interface and a `util.ViewLookup` helper instead of the standard AndroidX view binding library. The other binding classes are moving off their homegrown lookup helpers too, so this one should match. It should implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. That lets it work with code that expects the standard interface, and the home-grown helpers can eventually go away. Binding behaviour must not change. All ten child views stay required, they are checked in the same order, and a missing view is reported the same way.

Today `FragmentLoginVerifyEmailBinding` imports `ViewBinding` from a bare `viewbinding` package. It finds each child with `util.ViewLookup.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup, casts the result to the expected type, and breaks out on null so the failure path can name the missing view. The order is fixed: app bar, email field, back icon, the three LinearLayouts, then the four TextViews. Nothing about that flow is wrong. The problem is where the type and helper come from.

The sibling bindings are being moved the same way. The code-entry binding imports the same two locals and calls the same method name. The dating-registration bindings already implement `androidx.viewbinding.ViewBinding` but still call `viewutil.ViewLookup.findChild`. So the project has two or three parallel copies of one small utility. I want every generated-style binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById` and the AndroidX interface. That library method has the same shape as the local one: it takes a root view and an id and returns a nullable view. So the swap here is only imports and a qualifier.

I could write a thin adapter that keeps `ViewLookup` and forwards to AndroidX. That would keep the call sites untouched, but it keeps the indirection I'm trying to remove, and it leaves two `ViewLookup` classes in different packages. Calling the library directly is simpler. It also matches what the dating-registration files will look like. I keep the explicit casts in this file. They are harmless even if the library method is generic, and keeping them means the comment about `llVerifyErrorSection` still holds. A view with a matching id but a different type throws `ClassCastException`, not the missing-view error.

The edge cases are about keeping behaviour the same. The library lookup has to treat a missing child exactly as the old helper did, returning null so the `break missingId` path runs and `id` still names the culprit. I should confirm that the old `util.ViewLookup` searched the same scope, probably the root's descendants, since a difference there would change which layouts bind. Once every binding is converted, the local `viewbinding.ViewBinding`, `util.ViewLookup` and `viewutil.ViewLookup` may be unused. I still need to check other references before deleting them. Any code that type-checks against the local interface would also need to move to the AndroidX one. The build has to declare the androidx.viewbinding dependency. That probably already holds because the dating files import it, but I'll verify.

A test should inflate the email layout and assert `bind` returns non-null fields for all ten views. It should also check that removing one child, for example `llVerifyErrorSection`, makes `bind` fail and the message names that id. Another check: replacing a required child with a view of the wrong type should still produce the class cast failure rather than the missing-view error. The test should also confirm the binding is usable wherever an `androidx.viewbinding.ViewBinding` is expected.